The recently-used secondary adapter no longer builds. Some of the classes and members it depends on have been renamed or moved elsewhere in the gallery code, and it still refers to them by their old names and locations. Bring it back in line with the current names so the project compiles again. Its behaviour must not change: the loading footer, temp-form cleanup and delivery of form results to the UI thread should all work exactly as before.

The adapter refers to three things under their old names. It imports RecentlyFormRunnable from base.gallery.core.ui.adapter, and in the form-result callback it posts one built from this, formData and code via ViewUtils.runOnUiThread. In bindViewHolderData it reads isLoadingMore to show or hide the LoadingMoreFooter. When it cleans up the cache it passes TempFormDeleter.INSTANCE to formDataCache.forEach. The surrounding classes now use different names: the runnable is RecentFormRunnable in ability.gallery.adapter.listener, the same package TempFormDeleter is already imported from. The loading flag is loadingMore, probably declared on LoadMoreBaseAdapter. The deleter singleton is TempFormDeleter.instance. So the references in this file are simply stale.

I'll point the adapter at the current names rather than bring the old ones back as aliases. Aliases would leave two names for each thing, and the sibling classes (RecentlyUseView, RecentlyUseVisibilityTask, RecentlyFormAcquireRunnable) are being moved onto their new names too. I still need to confirm that RecentFormRunnable's constructor takes the adapter, the AbilityFormData and the int code in that order, and that TempFormDeleter.instance is still a BiConsumer suited to the cache map. RecentlyUseView uses a different consumer, FormDeleteConsumer.INSTANCE, so that rename does not carry over to it.

The logic itself stays as it is. The footer is VISIBLE while loading and GONE otherwise, and the method returns right after. Every cache entry goes to the deleter before clear() runs. A null result is still cast and passed on. A test should check the footer's visibility for both values of the flag, that the deleter sees every entry before the map is emptied, and that the callback result reaches the runnable on the UI thread.